The first page of a tabbed pager screen is marked visible before its fragment is attached, so pages that load on becoming visible can miss it. Screens work around this each in their own way. The first page should load dependably, once, everywhere.

Right now FriendBaseFragment replays setUserVisibleHint(getUserVisibleHint()) at the end of onCreateView. Its visibility handler skips work while getActivity() is null, so the pager's early "visible" call does nothing, and the replay is what makes the first page fetch the profile. Other fragments and PersonalFragmentAdapter each carry their own copy of this trick. I'd rather fix it once in the pager host. SlidingAroundableActivity can wrap the adapter so that a fragment not yet added is only made primary in finishUpdate, after the real adapter has attached it. With that in place, this replay goes and the comment changes. The fragment keeps its activity check, which still matters for early calls. The friend==null check still stops reloads on return. I still need to confirm this fragment's pager actually goes through that host. A test should open a screen and see its first page load, as the order-detail test does.